The application class is falling out of step with the rest of the app. It still uses color-package and color-generator types with unclear one-letter names, old accessor names on the playback queue and settings helpers, and a dark-theme check that other screens now call by a different name. As a result it no longer builds against the updated APIs. The playback controller is never attached at startup, so it cannot follow the app. Two results are computed but never used: the installer check in onCreate and the cached "artist_metadata" preference. Other code needs to be able to read both.

Right now onCreate does its work only when the process check passes. It sets up Crashlytics, calls SettingsProvider.getSettings, and reads the installer package name. The branch that compares the installer name has an empty body, so its result is dropped. After that it sets initialized, registers with PlaybackQueue.instance, builds two color packages of type a_2, and hands d_2.a_5.a a lambda that picks one of them through ThemeUtils.isDarkTheme. Last, it builds the three view models through SettingsProvider.getViewModelProvider. onTerminate removes the queue listener inside a try block that swallows any failure.

The main need is a rename. The color library now has readable names, ColorPackage and ColorGenerator, in color.palette.core. The new media view holder already calls ColorGenerator and reads primaryColor from ColorPackage, so this class should use the same types. The default-package hook becomes an assignment to ColorGenerator.defaultPackage. The queue singleton is reached as PlaybackQueue.INSTANCE, and the service already uses that. The night check is ThemeUtils.isNightMode, which the view holder and the detail activity use as well. On the SettingsProvider side, the startup call becomes createNoMediaThread and the view model factory becomes createProvider. I am matching names, not changing behaviour. Whether createNoMediaThread does exactly what getSettings did at this point probably needs a check against its body.

I keep the lambda form for the default package on purpose. Resolving the package once at startup would be simpler, but the theme can change while the process lives. The existing comment says the lambda runs on every call so that it follows the current theme. Each call therefore still checks isNightMode against the application context, and the two packages are built once and reused.

The installer result should be stored, not thrown away. I add a private licenseValid field that starts false, is set inside the existing branch, and is exposed read-only through isLicenseValid(). The default matters: if the process check skips onCreate's body, or the installer name matches neither string, the value stays false. I also want PlaybackController.attach(this) to run once, right after the queue listener is registered. onTerminate has no matching detach, so I need to look at whether PlaybackController holds anything that has to be released.

For artistMetadata, the old comment says the change listener clears the field but nothing reads it. I replace that comment with a getter that follows the other cached preferences. On first call it reads "artist_metadata" through preferences(this@StyleMusic) with a default of false, then keeps returning the cached value until the listener sets it back to null. The return type stays Boolean? to match the field, and callers should probably treat null as false.

Other files move in step. The detail activity and the service switch to explicit utility imports and INSTANCE. The service also uses the lockscreenAlbumArt preference, which is reached through prefManagement, so PrefManagement has to keep exposing that. Tests should check these points: isLicenseValid() is false by default; artistMetadata() reads the preference once and reads it again after the listener clears the cache; the default-package lambda returns the dark package when isNightMode is true and the light package when it is false, checked per call; the queue listener is added in onCreate and removed in onTerminate; and the three view models come from one shared ViewModelStore.